The download-manager delete test records only one download, so it cannot tell whether the delete action removes the row the user has focused or simply the newest entry. With two downloads in the list, deleting the focused older one must remove only its file and row and leave the newer download untouched.

Today the test downloads index.html, opens the history screen on the download manager, opens the command menu with -6 and confirms the delete. It checks that the file is gone and that the row count drops by one. With a single row, "delete the focused entry" and "delete the newest" look identical, so a wrong choice of target would still pass. I want the test to tell them apart. I do this inside the existing test rather than in a separate one, because the setup, menu type check and row-count check are already there.

I add a second download, page2.html, using the same handleDownloadCommand, handleAction(103) and waitFor steps. I delete both files first so leftovers from an earlier run cannot satisfy the checks. Before opening the menu I press -2, which I expect moves focus down one row onto the older download, since the newest probably sits at the top. The test then asserts that index.html is gone, that page2.html still exists, and that the row count is rows - 1. Together these confirm that exactly one row was removed and that it was the focused one.